Three small bugs need fixing. When the fan-shaped projectile attack's animation frame has only one sprite, it divides by zero. The dash started in the air charges a different cost from the one it checks. The player should pay the same 2 as on the ground. When the stage 9 countdown runs out, the final dark screen should show streaks flying across the view. Right now the screen stays plain black, especially when the player is far from the map's left edge.

In the fan attack, angleStep comes from RandomUtil.divide(distance, spriteCount - 1). The code already returns early when spriteCount is 0, but a spriteCount of 1 still divides by zero. With a single sprite the step value never matters, because the only projectile flies at angleOffset. So I divide by 1 in that case and keep the spread formula for larger counts.

In the air-dash branch (case 1), the condition compares player.vars[18] against modeTable[player.vars[24]][5], then calls applyAction(en, 5, 0) and spendCost(6). So the check uses column 5 but the charge uses column 6. I make the charge spendCost(5) so it pays the amount it just checked. The SkillTest addition pins this down: with vars[18] at 10, an air dash should leave state 5 and vars[18] at 8, the same 2 the ground dash costs.

The ending screen has two faults. First, the effects are drawn and then fillRect paints the whole screen 0xff000000, which covers them. Second, each streak spawns at x between camera.width and twice that, and y between 0 and camera.height. Those positions ignore the camera, so once the view has scrolled they start outside it. That is probably why the streaks are only ever visible near the map's origin. I move the black fill ahead of the valve block, and I offset the spawn by camera.worldX and camera.worldY so the streaks start one to two view-widths right of the view's left edge, at heights inside the view. This keeps the same spawn rate, count, lifetime and velocity. The new SceneTest places the player far from the left edge at the key, forces the countdown to 1, and waits for phase 4. It then paints one frame and checks that at least one pixel in the middle half of the screen is not black.